The order screen's response handling is being split out into separate classes in the same package. Those classes cannot reach the order screen's success navigation, error-message building or view setup, so the project won't build. Let them call these, keeping behaviour unchanged.

Right now `gotoSuccess` and `buildErrorMessage` in OrderFragment are private. The view setup after order data arrives is three separate calls: `showOrderContent`, `refreshPrices(rootView)` and `bindClickListeners`. A callback object outside the fragment cannot do any of these. I will drop `private` to package-private rather than make them public, so only same-package collaborators get access. That matches how ShoppingCartFragment's `hideRecommend` and `bindScrollButtons` are being opened up. I will also gather the three setup calls into one package-level entry point that takes the root view. Then a caller can't get the order wrong or skip the listener binding.

The order matters. Content is shown first, prices are refreshed against the given root view, and listeners are bound last. Bodies stay untouched. `gotoSuccess` still treats method 0 as cash on delivery with postage and method 1 as online payment without postage. `buildErrorMessage` still reads the error code from `result[1]`. A test should call these from the same package and check that the success bundle's postage follows the method. It should also check that the error message matches the current output.